The thumbnail preview in the capture screen hardcodes its width as 200 in two places, apart from the app's shared configuration. The preview width should come from the project's shared thumbnail size setting, so that changing the thumbnail size in one place stays consistent everywhere.

Right now the preview is built by computing scaledHeight as 200 times aspectRatio, truncated to an int, and then calling Bitmap.createScaledBitmap with a width of 200 and that height, without filtering. The comment says the same: a fixed width of 200, with the height kept to the source ratio. The literal 200 appears twice, and nothing ties it to any other thumbnail sizing in the app. So if the shared thumbnail size is ever tuned, this screen would quietly drift out of step.

I'll swap both literals for CommonCons.MAX_SIZE_THUMBNAIL. Width and height then stay derived from one value, and the truncation behaviour doesn't change. I still need to confirm the constant is an int that equals 200 today. If it differs, preview dimensions change, and the comment's 1600x1200 example would need to match it. A test should check that a 1600x1200 source yields a bitmap whose width is the constant and whose height is the truncated ratio product.